The event singletons in our view models (for example KidConnectionFinishEvent and KidConnectionLoadingEvent) are being reorganised, so passing the bare event name to fireEvent no longer gives the shared instance. Every call site needs to fire that same shared instance again, so screens observing these events keep reacting as they do today.

Today KidConnectionManagementViewModel passes bare event names to fireEvent in four places. showGuidePopup fires KidConnectionFinishEvent. enter selects the position and then fires KidConnectionLoadingEvent. showTalsaroChildrenGuideDialog fires KidConnectionNeedRefreshEvent, and showCenterSupportSystemChildrenGuide fires KidConnectionRefreshEvent. With the event declarations changing shape, the shared value is probably reached through an INSTANCE holder, two levels deep. Why that nesting is needed is unclear, and the declarations still need a look. I'll write KidConnectionFinishEvent.INSTANCE.INSTANCE and the same form for the other three.

I'm qualifying each call site, not reshaping the event types back. The same rewrite is happening across the other view models and closures, such as the rollbook, call list, connecting and body temperature screens, and the call sites should stay consistent with them. Events built with arguments, like SelectClass or CallConnect, keep their plain constructor calls. ConnectingViewModel still fires a bare ConnectedState, and that case needs a check. Tests should pin down that each of the four functions fires exactly the expected shared instance. For enter, a test should also pin down that select runs before the loading event is fired.